Two parts of the order flow have no test coverage. First, when a customer's goods total is below the shop's minimum for delivery and they try to switch to delivery on the order commit screen, they should see the minimum-fee message, stay on pick-up, and any order they submit should still be a pick-up order. Second, when WeChat returns a payment result to the app, the result screen should pass that result on to the rest of the app and then close. Both should be pinned by tests so a regression cannot slip through unnoticed.

The order flow tests already cover login, cart, settlement and paying with the balance, using helpers such as openCart, settle, tap, text, commit and order(). What they do not check is the delivery threshold on the commit screen, or what WXPayEntryActivity does with a result that comes back from WeChat. No production code needs to change. The work is to add two tests to this class, plus the imports they need: Bundle, PayResp, WxPayEvent, List, and EventBus with its Subscribe annotation.

For the threshold test I use a cart of one line, CartInfo(1, 1001, "500g", 2). By the shop's fixture data that comes to 13.80 of goods, while 爱购西湖店 delivers only from 20. After settling, I tap R.id.ll_take_type and assert three things. The latest toast reads exactly "配送订单满20.0元起送\n(不含配送费)". R.id.tv_take_type still says "到店自提". After I commit through R.id.alert_negative, the recorded order has base_orderType 0. Checking only the toast would not be enough. I also want to prove the screen does not switch to delivery anyway, and that the pick-up type is what reaches the server. The exact toast text, including the newline, is worth pinning because the customer reads it.

For the WeChat result I drive the activity through a real intent rather than calling its response callback directly. That way the test exercises the path WeChat actually uses, where the activity probably passes its intent to the SDK's API object. I build a PayResp with errCode -2 and write it into a Bundle with toBundle. On top of that I add the extras WeChat itself puts on a pay response: the token key, the command type, the message content, the SDK version, the app package, and the checksum the SDK computes for that content. Without those fields the SDK would probably not pass the response on to the handler at all, so the test would pass or fail for the wrong reason.

To see what gets posted I register the test instance on EventBus.getDefault(), with a method onWxPay marked @Subscribe that collects events into a wxResults list. Registering the test itself is simpler than adding a separate listener class. JUnit creates a fresh instance for each test, so the list starts empty every time. The default bus is a process-wide singleton, so I unregister in a finally block. Otherwise a failed assertion would leave the subscriber attached and could disturb later tests.

The assertions are these. After setup() the activity is finishing, so it does not linger on screen. Exactly one WxPayEvent arrives, not zero and not a duplicate. Its getErrCode() is -2, which shows the code is passed through rather than collapsed into a generic failure. I deliberately use a non-success code. It is a value easily lost if the result is only checked for success, so it makes a sharper check than 0.